Response handling in the property list screen, and in the other screens that call the server, compares status codes against bare numbers: 200 for success and 405 for an expired login. The same magic numbers recur in many files, so changing what the server sends, or checking that every screen agrees, means hunting through each one. Success and token-expiry codes should come from one shared place.

In ServiceFragment the property response is checked in two layers. getPropertyResponse.getStatus() must equal 200, and getData().getResponseCode() must also equal 200, before the list is cast and shown. A status of 405 shows the server message and sends the user back to log in. PropertyDetailActivity, DailyWorkPlanAdapter, DailyWorkPlanBuildingActivity and TaskDetailActivityVM repeat these literals. The problem is not wrong behaviour but duplication. The numbers carry meaning (success, token expired) that a reader has to infer. I will reference named values on the Kotlin Constant class through its companion, Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(), and add the import where it is missing. They probably need to hold 200 and 405 so the comparisons keep their present outcome. I should confirm that in Constant rather than assume it.

Some cases stay out of scope. The walk-through response in DailyWorkPlanAdapter compares its response code as the string "200". An integer constant does not fit there, so I leave that equals("200") check alone rather than force a conversion. The ArrayList cast in ServiceFragment is unrelated and stays as is. Other callers not yet converted still need a look. A test should feed responses with status 200 and inner code 200, status 200 with another inner code, and status 405. It should confirm that each still takes the same branch: the list shown, the message shown, or the login redirect.